When an exit-screen item has no data object, binding it crashes. When an item's VIP flag is empty, a recycled view can keep the VIP corner from an earlier item. Items with missing data or an empty VIP flag should bind cleanly and show no stale VIP badge.

Right now the binding code in AppExitAdapter reads `water.getIsHot()` right after loading the picture. It never checks whether `water` is null, so an item without that object throws a NullPointerException. The VIP corner is only set when `getIsVip()` is non-empty. With an empty flag, `setIsDrawVipCorner` is never called, and the reused view keeps whatever the last item it showed set. The hot/new/recommend corner does not have this problem because its else branch already resets it to 0.

I'll return early when `water` is null, after the picture load, so the image still shows. For the VIP flag, I'll add an else branch that sets the corner to 0 and change the comment to match. I'm not rewriting it as a single equals check, to keep the change small. A test should cover three cases: a null `water` binds without crashing, an empty VIP flag after a VIP item clears the badge, and "1" still draws it. One more thing to look at: with the early return, a recycled view bound to a null `water` probably keeps its old corners.